The reward item card reaches the current user's units and shard counts through `GameApp.instance`. Other reward and shop screens now use a different shared accessor for this. The card should read player data the same way those screens do, so that every screen relies on one consistent entry point.

RewardItemCard builds a shard progress bar for a unit drop. To do that it looks up the player's UnitData with `GameApp.instance.getUser().getUnit(unitType)` and the owned shard count with `GameApp.instance.getUser().getItemCount(drop.itemType)`. Screens that sit next to it, such as BuyItemDialog, ItemRewardPopup and UnitRewardDialog, are moving to `SupportUtils.game.getUser()`. Once they all read user data that way, this card would be the one holdout on `GameApp`. I'll switch both lookups to `SupportUtils.game.getUser()` and swap the import from `app.GameApp` to `app.SupportUtils`. This card has no other uses of GameApp, so the import can go. I also need to confirm that `getUser()` returns an object that still offers `getUnit` and `getItemCount`.

The logic itself stays the same. A null unit or fewer than five stars still leaves the bar partial. The shardsNeeded denominator is still taken as non-zero. A test should check that a five-star unit shows the full bar with the max label. It should also check that an unowned unit shows its shard count against the hero-stone total.